The team and scheduler helpers take the player or team they act on as their first argument, as in registering a team with the manager or sending a player to another server. That reads awkwardly in Kotlin and is used inconsistently across the plugin. I want these operations called on the player or team itself, in every caller, with no change in behaviour. Joining, closing, transfers and team lookups must work exactly as they do now.

Right now `DungeonTeam` registers itself in `init` with `SchedulerManager.add(this)` after adding the leader to `teamPart`, and `close` unregisters with `SchedulerManager.del(this)` after sending the closing message and clearing `teamPart`. `joinPlayer` refuses a player when `SchedulerManager.getTeam(player)` is non-null. The transfer paths pass each online member, found through `Bukkit.getPlayer` with `mapNotNull`, into `crossServer(it, server)`. I am turning these into receiver-style extensions. I declare `add`, `del` and `getTeam` as member extensions inside `SchedulerManager` rather than top-level ones, so they only resolve inside a `with(SchedulerManager)` scope. That keeps `Player` and `DungeonTeam` from gaining a general-purpose `getTeam()` visible everywhere. `crossServer` becomes a plain `Player` extension, so calls read `it.crossServer(dungeonServer)`.

Behaviour has to stay the same. `close` still sends the message before `teamPart` is cleared and before the team is unregistered. In the back-to-lobby method, passing a player still moves only that player and leaves `isRun` untouched. The no-argument branch still sets `isRun = false` and moves every online member. Every other caller has to move to the new shape too. That means the command handlers and the lobby menu, where `openTeamManage` and `sendJoinPos` become receiver calls. `MessageQueue` also changes: `singReady` becomes a team receiver call and `isMainServer` a property. Tests should check three things. A player already in a team is refused by `joinPlayer`. A closed team no longer comes back from the team lookup. Back-to-lobby with a single player leaves `isRun` as it was.